Several screens, including the logoff verification presenter, the captcha verify presenter, the login/register view model and the Glide image loader, still reach resources through the old app-local ResourcesUtils helper under the framework util package. The project already keeps a shared resource utility in its common util library. I want these callers moved onto that shared ResourceUtils so resource lookups go through one place and the old per-app helper can eventually be retired. Countdown text, the clickable captcha hint and drawable lookup should behave exactly as they do now.

In LogoffVerifyPresenterImpl, the countdown's onTick formats R.string.no_captcha_tip2 with the remaining whole seconds. The hint-building method fetches that same string, finds the full-width "？" to set the clickable span range, and tints that range with R.color.text_clickable. Every one of these lookups goes through ResourcesUtils.getResources(). Nothing is broken. The need is consolidation: the same helper is duplicated across login, logoff and image-loading code, and a shared app.util3.ResourceUtils exists beside StringUtils.

The fix is a straight swap of the import and the receiver name, leaving call shapes alone. I am not pushing a Context or Resources into the presenters. That would touch constructors and view contracts for no behavioural gain. I am also not keeping a delegating shim under the old name, because that would just preserve the split. The swap only works if ResourceUtils exposes the same static surface: getResources(), plus getResourceIdByName and a nested TYPE enum with DRAWABLE, which ImageLoader2 uses. I still need to check that these exist with matching semantics. That includes confirming that getResources() returns an application-level Resources that is ready when the presenters run. Other callers of the old class need a search too, since more files are moving together.

There is no logic change, so the edge cases stay as they are. If "？" is missing, the index is -1, start is 0 and the whole hint becomes clickable. The integer division still truncates milliseconds to whole seconds. Tests should pin down the formatted countdown text, the span start and end with and without the mark, and that ImageLoader2 resolves and caches a drawable id by name. Each should give the same result as before.